When a web answer carries more than one search result with videos, video rows restart their list index at 0 for each result, so two rows can share an identity. Every video row needs a unique index, and each must still bind its own video.

In WebConvoResponse, each search result's video items are added with ListItemIdentity(index, identity), where index comes from forEachIndexed and restarts for every result. Meanwhile videoIndex keeps counting across all results and is only used for the attribution row. With two results of 3 and 2 videos, the rows get 0-2 and then 0-1. That repeats identities, which probably confuses anything keyed on them. The fix is to pass videoIndex for each row. The rows then run 0-4 and the attribution row keeps 5. The comments describing the old overlap have to be rewritten.

Just swapping the index is not enough. WebSearchVideoListItemVh currently only checks that a first search result exists and treats itemIndex as an index into the Bing videos it gets from WebModelProvider.getBingSearchResults(nuggetModel). A running index would read past that list, or point at the wrong video. So the view holder has to walk the results, subtracting each result's video count until the index fits, then bind that result's videos. A result with no videos counts as zero. Tests should pin down unique, continuous indices across several results, the attribution index, and a row in the second result binding its correct video.